Loading HR skills together with their child skill references is inefficient, and it may clash with the skill's other list-valued collection. Child references should still come back fully loaded with every skill, without a separate query per skill or a failed load.

In JpaHrSkill, children is a List of JpaAppEntityRefEmbeddable mapped as an eager element collection. The entity also has a List for scoredSkills. Without a fetch strategy, Hibernate either joins the children table into the owner query or loads it with one select per loaded skill. When several skills come back from one query, that becomes N+1 selects. If scoredSkills is also fetched eagerly, it probably conflicts with the join as well, because two unordered bag collections cannot be join-fetched together. Setting the fetch mode to SUBSELECT on children makes Hibernate load all children for every skill from the first query in one extra select. The original query is reused as a subquery, so there is no join.

I am not switching to a Set. That would change duplicate and order behaviour for refs. Making the collection lazy or adding an order column would change what callers and the schema see, and batch sizing still needs several round trips. Subselect repeats the owner query as a subquery, which can cost more when that query is paginated or complex. Nothing else in the mapping needs to change. A test should load several skills that have children, check that each one gets its own children, and ideally assert that the number of statements does not grow with the number of skills.